The picture-delete screen for sending a zone feed still uses the old BaseActivity lifecycle and back-handling hook names. The base class now exposes a different set of hooks, so this screen no longer fits it. It should be brought in line so it behaves like the other activities: back still finishes with result code 2.

Right now the activity calls setActivityClass before super.onCreate, sets the back flag with setBackFlag(true), attaches its view through setBaseView, and overrides onInitViews, onBackPressedHandled and onBackKeyPressed. The base activity has moved to a renamed API, so these overrides probably no longer match anything and the helper calls won't resolve. I'm mapping each one to its counterpart: preCreate, setReleaseOnSwitchOut(true), setContentView, registerBackGroundMsgHandlers (left empty, as onInitViews was), onBackKeyDown and onBackActivity. I'm renaming only and keeping the flow the same rather than restructuring the back handling.

The behaviour to keep is that the key handler delegates to the back-activity method and returns true, and that method calls finishWithResult(2). The flag stays true from the start, unlike the other zone screens. I still need to check that setContentView here is the base class's overload taking this custom view, not the framework one. Sibling zone activities probably need the same renames. A test should confirm that pressing back returns result code 2.